The emulator test helpers can't yet reliably drive the game from launch into the main menu or from there into active play. Tests that poll game state also fail spuriously when a screen change briefly leaves arrays null. Tests need a sturdy way to reach the main menu and then step through story text and opening talk into play, so later scenarios don't each repeat fragile key sequences.

Right now waitFor loops on c.holds() until it is true or 20000 ms pass, then throws an AssertionError. The trouble is that conditions read fields like g.menuState or g.dialogOffsets, and while a screen change runs the game swaps those arrays, so a check can hit a null and throw NullPointerException. That kills the test even though the state only isn't ready yet. I'll route every check through a small wrapper that turns a NullPointerException into false. Other exceptions still propagate, and a real lasting null still ends in the timeout. I prefer this to null-guarding every lambda, which is repetitive and easy to forget.

On top of that come two navigation helpers. The first starts the game, waits for state 20 with loadingCounters[1] == 26, presses -5, then waits for state 30 with menuState[1] == 4. The second polls until state 60 with busy false. Along the way it presses 35 in state 40 or when state 50 has dialogOffsets[0] == 2, and presses -5 in state 120, sleeping 50 ms between polls. Using the condition to send keys keeps it a single bounded loop. A test should start, reach the menu, select into a new game, and confirm play is reached without a stray exception.